Clicking the header checkbox of the "换刀检验" column sometimes fails to tick or untick every row, and the header's tick state can display wrong. This is because the state it flips from depends on whichever cell was painted last. Clicking the header should reliably alternate between selecting all and clearing all rows, and the header should show that state consistently.

Right now the header mouse listener computes the new value as the negation of the renderer's own isSelected(). Every cell rendered through this same JCheckBox calls setSelected with that cell's value, so after a repaint the checkbox holds the state of the last row painted, not the header's. A click can therefore repeat the previous action instead of toggling. The header renderer, CheckBoxRenderer, also reads checkboxRenderer.isSelected() to draw its tick, so it shows the same stray value.

I'll keep the header's state in a separate field, headerSelected, on the renderer. The listener flips that field and still calls setSelected, checkAll and the header repaint as it does now. CheckBoxRenderer then reads headerSelected instead of isSelected(). The field is package-visible so that CheckBoxRenderer can reach it. Splitting the header out into its own checkbox would be a bigger restructure than needed. A test should check that the header toggles correctly after rows with mixed values have been painted, and that the header tick matches the last push made by checkAll.